When the plan-purchase request step fails, for example because the user's mobile number isn't numeric, the error is logged but the user stays stuck on the select-plan screen. They should land on the subscription detail screen either way, so the flow never dead-ends.

Right now `selectPlanPurchase` builds a `JusPayPayload` from the first cart item's plan id, the user's email and `userData.mobile.toLong()`, then posts it. If anything in that step throws, such as `toLong` on a non-numeric mobile, the step's own catch reports it with `trackError("SelectPlanContentScreen")` and nothing else happens. The coroutine finishes, and the user is left on the screen with no feedback or way forward.

I'll put a single `navigator.navigate(AnalyticsScreen.SubscriptionDetail.getRoute())` right after that step's try/catch closes. Then both the success and failure paths reach it, and I don't have to copy the call into the catch. I still need to check whether the success path already navigates somewhere. If it does, a second navigation could stack screens. Failures caught only by the outer catch probably still won't navigate, and this change leaves that alone. The comment above the payload also needs to say that the step now navigates to SubscriptionDetail. A test should use a non-numeric mobile and check two things: the error is tracked, and the navigator receives the SubscriptionDetail route. It should also check that a normal purchase ends on that same route.